The launch test checks that the splash screen's VideoView is given the logo video URI, but not that the video actually begins playing. A splash screen that loads its video without starting it would still pass. The test should also confirm that playback starts.

In LaunchTest, the splash activity is built with Robolectric and set up. The test takes the shadow of the splashVid VideoView and asserts that videoURIString points at the apmc_logo_vid raw resource. It then waits for the FCM token and checks the device ID. Nothing checks whether SplashActivity calls start() on the view, so a missing start call goes unnoticed. Robolectric's ShadowVideoView records the playback state, and it exposes currentVideoState along with constants such as START. Asserting that this state equals START right after the URI check is the most direct way to pin this down. It needs only an import of org.robolectric.shadows.ShadowVideoView.

The check belongs before the await, because that is when setup() has finished and the activity has presumably started playback. If the activity later pauses or stops the video, for example when moving on from the splash screen, the state would change. So the assertion has to come right after setup and not at the end. No production code needs to change.